The shared view-helper object in the Qe package and its methods have one-letter names (i.d, i.f, i.b, i.l), so call sites like Toggle's link setup say nothing about what they do. Give the object and its methods descriptive names so callers read clearly, with behaviour unchanged.

Toggle.setTextLinkPattern currently calls i.l on toggleText, passing the pattern paired with a click listener that invokes linkListener. The helper object's KDoc says l turns matching patterns in a TextView's text into clickable links and skips patterns the text does not contain. So behaviour is fine. The trouble is only the name: nobody reading i.l can tell what it does without opening the helper. I am renaming the object to ViewHelpers and giving each method a name that says what it does. This method becomes addClickableLinks, d becomes trimmedText, f becomes fontSpan, and b becomes hideKeyboardOnOutsideTouch. I am not adding typealiases or keeping the old names, because every caller can be updated in the same change.

The other callers need the same edit: CheckBoxView, the login fragments, SplashRetroactiveBilling and PayWithMaxDetailsFragment. Some of them import i and others use the fully qualified name. Any Java caller that reaches these methods through @JvmStatic probably needs a look too. Since this is a pure rename, the best check is that the project compiles. Beyond that, a test can confirm that Toggle still makes its pattern clickable and still calls linkListener when the link is tapped.